In FindUniversityActivity, the static accessor that returns the activity's follow helper is called as if it returned a college selector, which misleads anyone reading or calling it. The onNext callback's parameter also uses a member-style "m" prefix. Both names should describe what they actually hold, without changing behavior.

The static accessor getCollegeSelector takes a FindUniversityActivity and returns a.followHelper, typed FollowHelper. Nothing about a college selector is involved, so the name is simply wrong. Renaming it to getFollowHelper lines it up with its return type and with the neighbouring accessor, which returns a.collegeIds. Because the method is public and static, callers elsewhere in the project probably use the old name. I still need to look for those and update them, since nothing else in this change touches other code files. A compile of the whole project is the real test that no call site was missed.

In onNext, the parameter mSchoolBean reads like a field. It also sits right next to the field schoolBean, which is assigned from its getData(). Calling it response makes clear it is the incoming SchoolBean payload and that the field holds only the unwrapped data. Behaviour stays identical, so there is no runtime test to write.